When I pick several days in the calendar's download mode, the app does not download the days I picked. It starts at the earliest picked day and fetches as many consecutive days as I selected. Picking two days weeks apart therefore stores the earliest one and the day after it, and leaves out the later one. Every picked day should be downloaded for the chosen zone, whether or not the days are adjacent.

Today `downloadDates` finds the earliest `Calendar` in the list and builds one `Office` for that date. It then runs a single `DownloadFilesTask` whose last parameter is `String.valueOf(calendarList.size())`. That count is read as a number of days, so the task covers a run of consecutive days starting at the earliest date. Scattered picks come out wrong. The search loop also calls `setTime` on the first element of the list, which changes a selected date in place. I could work out the gaps and pass ranges, but the task only understands a start date plus a count. The simpler path is one task per picked day, each with its own `Office`, the same zone from `zone_key`, and a count of "1". This also stops the mutation of the caller's calendars. The empty-list early return stays as it is.

After the loop, `AutoEffacementOffice()` runs once on the last task created, and the "Téléchargement en cours" toast is still shown once. The early return guarantees at least one task exists, so the last task is never null there. With several tasks running, a failed day should not overwrite an earlier stored copy; the task's fallback for that probably needs a look. The test should pick two far-apart days, for example -2 and +40, and check two selected dates and the toast. It should then check that each day is stored in the France store and absent from the Roman one.